The inspiration detail fragment still gets the old InspirationDetailPresent injected, but the fragment is moving to a picture-list presenter built on the shared paged picture base. Its members injector must supply that presenter instead. Otherwise injection no longer lines up with the fragment's declared presenter type, and the fragment loses the shared filtering, marking, ranking and paging behaviour.

Today InspirationDetailFragment_MembersInjector holds a Provider<InspirationDetailPresent> and takes that provider type in both its constructor and its create factory. Its doc comment says it feeds the presenter field inherited from the base fragment. The fragment is being switched to BasePictureFragment<InspirationDetailPicturePresent>. That presenter extends BasePicturePresenter, builds the paged request from mId or mUrl, mParam, mIsMarked and mRank, and loads the inspiration info. An injector still typed to the old presenter would probably no longer match what the component hands it, and it would certainly describe the wrong type.

I am changing the import, the field's provider type, the constructor parameter, the create parameter and the doc comment to InspirationDetailPicturePresent. Everything else in the file stays as it is. Since injection goes through the base fragment's mPresenter, I still need to check the inject method further down for anything typed to the old class. The component's injectInspirationDetailFragment, which currently constructs InspirationDetailPresent, has to construct the new presenter with the RetrofitHelper. Worth pinning in a test: injecting the fragment leaves a non-null InspirationDetailPicturePresent in mPresenter.